Language checks across the app compare `SettingHelper.globalLan`, `checkLan` and `checkNewsLan` against bare numbers (0, 1, 2). Readers must recall that 2 means English, 1 Simplified and 0 Traditional, and comments have to restate it. These checks should name the language they test, so the intent is readable and consistent everywhere.

In RemoteConfig, the transition end-date getter reads the `_eng` key when `globalLan == 2` and the `_tc` key for any other value. It falls back to a default string resource when remote config is not ready. The logic works, but the bare `2` only makes sense because a nearby comment explains it. The same pattern shows up in guide sequencing, GA language tagging and the commentary labels. `SettingHelper` already holds `TC`, `SC` and `ENG` names, though it still initialises `globalLan` and sets `defaultLan` from the locale with bare numbers. So I compare against `SettingHelper.ENG` here rather than adding a local constant or an enum. An enum would mean changing the `int` type of `globalLan`, and other code probably relies on that type.

This is purely a rename: `ENG` must stay equal to 2, which the locale comment in `SettingHelper` states. The SC case still falls through to the TC key, so behaviour does not change. A test should pin down that ENG selects the `_eng` key and that TC and SC both select `_tc`.